In the feedback screen, the background task that submits the user's message keeps the server result in a field named as if it were for a social-network call. The name is misleading. It should describe a plain feedback result so the code reads correctly and is easier to maintain.

AsyncTaskFeedback calls network_Message.feedback(message) in doInBackground and stores the returned DTO_Ret in a field called dtoRetSocial. onPostExecute then checks that field. If it is null, it shows a busy-server toast. If retCode is not 0, it shows retMsg. Otherwise it thanks the user. Nothing about this flow is social, so the name is probably a leftover from another task and misleads readers. I'll rename the field to dtoRet, which matches its type and what it holds.

The field is declared inside this inner class, so the rename only needs its declaration, the assignment and the reads in onPostExecute. I should still search the project in case anything else refers to dtoRetSocial. Behaviour stays the same: the null check, the retCode test and the toast texts are unchanged. A quick check that each of the three feedback outcomes still shows the right toast is enough to confirm that.